The achievements action types its host activity as `g.b.c.h_2`, a class name that is unclear. The base activity is moving to the standard AppCompat activity, so this code should refer to the host by that type. That keeps the action readable and lets it compile against the new base.

In `ShowAchievementsAction`, the unlock path assigns `this.outer.this$0` to a local `hostActivity` declared as `g.b.c.h_2`. That local is then checked with `Intrinsics.checkNotNullParameter` before the signed-in account is fetched. `BaseActivity` is switching its superclass from `g.b.c.h_2` to `androidx.appcompat.app.AppCompatActivity`. Once that happens, the old type is the wrong declared type for the host, since the outer instance is probably a `BaseActivity` subclass.

My plan is to retype the local as `AppCompatActivity` and add the import. I could leave `h_2` in place as an alias, but I'd rather not keep an unclear name next to the standard type. I still need to check that nothing later in the method calls members that exist only on `h_2`. The same rename probably applies in the other files that reference it. A test should confirm that showing achievements resets the counter, clears in-progress, and still reaches the account lookup with a non-null activity.